The two classes that hold the synced settings and the Firebase node wrapping them have names that say nothing about what they are. Anyone reading the activity, the remote-settings tests or the ad code has to look them up each time. They should be renamed to say that one is the remote settings object and the other is the node holding it with its count. Nothing users or the backend see should change: the Firebase node layout and the JSON cached in preferences must keep working as before.

Today the settings object is a class called hoover, with public fields such as shubhranshu, argued, astra, inclusive21 and inclusive22. The node stored in Firebase is a class called genesis, holding that object in artwork and a count in awesome. The activity tamra keeps several fields of these types: config, draft, localConfig, wrapper, snapshot and spareWrapper. The test helpers config, remote, cache, readNode and cached all build, read or deserialize them. None of these names tell a reader that one is the remote config and the other is its Firebase wrapper, so I am renaming hoover to RemoteConfig and genesis to ConfigNode.

The main risk is persistence. Firebase's getValue and Gson's toJson/fromJson map by field name, not class name. So if I change only the class names and leave every field as it is (artwork, awesome, shubhranshu and the rest), the remote node and the JSON cached under "compassion" with its count under "counselors" should stay readable. I could also give the fields readable names. I am not doing that, because it would change the Firebase keys and the cached JSON, and existing installs and the live node would probably stop loading. Renaming classes keeps the work mechanical.

Every reference has to move with the classes. That means the field types and the new ConfigNode() call in tamra, and every helper and local variable in the test. Any other place that names these classes still needs a look. I am also tidying some unclear field names while I am in there: interiorsPick and slotB become divingValue and gamblingValue, matching the "diving" and "gambling" keys they read. The "chairman" preference keys built from them stay the same. The existing tests should pin this down without change. withoutRemoteNodeTheDefaultConfigIsWrittenAndUsed should still find THRESHOLD in awesome and "user" in artwork.astra when reading the node back. cached() should still rebuild the object from the "compassion" JSON.